When several items are removed at once and they are not next to each other in the list, the removal notification reports one contiguous range spanning from the lowest to the highest match, including kept items in between. Listeners then drop items that are still present and the UI falls out of sync. Non-contiguous removals should be reported in a way that leaves listeners with the list's true state.

Right now removeAllInternal tracks the lowest (i2) and highest (i) matched index before removing anything. It then calls list.removeAll with the matched items and notifies notifyItemRangeRemoved(items, i2, (i - i2) + 1). The doc comment even spells it out: matches at 2 and 5 report start 2 with count 4. In that case only two items leave the list, but listeners are told four went, so the two kept items at 3 and 4 disappear from their view. A single range is only correct when the removed items sat side by side.

I plan to capture the list size before removeAll and compare the actual drop with (i - i2) + 1. If they match, the removed items were contiguous and the precise range notification still applies. Otherwise I fall back to notifyDataChanged, which is coarser but correct. Splitting the change into several per-run range notifications would also work, but it needs index shifting after each run. The fallback is simpler, and non-contiguous removals are probably uncommon. The z flag still gates notification, and onDataChanged still runs either way. I also update the doc comment. Tests should cover a contiguous removal that still yields the exact range and a gapped removal such as indexes 2 and 5 that yields a full data-changed notification.